HeiMingDanFragment hosts its blacklist list through a helper class and a transaction type with unclear names, OooO00o_2, whose methods OooO0o0 and OooO0Oo say nothing about what they do. The fragment should add HeiMingDanListFragment to its container through the standard AndroidX fragment API, the same as the team and guest screens, so the code is readable and easier to maintain.

Right now the fragment gets the child FragmentManager, asks FragmentHelper.beginTransaction for an OooO00o_2 transaction, passes the manager twice, then calls OooO0o0 with the container view id, the new HeiMingDanListFragment, a null tag and the value 1, and finally calls OooO0Oo. From the comments, OooO0o0 is probably an add and OooO0Oo a commit. The trailing 1 is unclear. It may be the internal "add" operation code, but I should confirm this before relying on it. I'll use childFragmentManager.beginTransaction(), then add(containerId, fragment, null), then commit().

I'm choosing the public API over keeping the helper because the helper only wraps something the manager already provides, and TeamDetails and GuestFragment get the same treatment. Once they move, the FragmentHelper import goes, and I should check whether the helper class is used anywhere else before deleting it. The surrounding guard and the choice of a plain add with a null tag stay as they are. A test should confirm that after the fragment's view is created, exactly one HeiMingDanListFragment sits in the container with no tag, and that this holds for a fresh start.